The series row view holders refer to the seizerecyclerview library through opaque single-letter names such as `c_2` for the base holder and `g` for the bind argument. That makes the row code hard to read and hard to maintain. The row holders should use the library's readable type names, matching the cell holders updated alongside them. Behavior must not change.

`SeriesPlanViewHolder` extends `c_2` and overrides `a(c_2, g)`. In that override it reads `seizeGuestureEvent.d()` to index `seriesAdapter.getItems()`, then refills `planAdapter` with the series item's plan list and notifies it. The cryptic names hide the fact that the parent is the library's base view holder and the argument carries the position. The sibling holders (`SeriesMusicViewHolder`, `MyPlanViewHolder`, `MusicViewHolder`, `BannerViewHolder`) are moving to `BaseViewHolder` and `SeizePosition`, so this one has to move with them. Otherwise the project would mix two sets of names for the same library types.

I only swap the imports, the superclass and the override's parameter types. I leave the method name `a` and the accessor `d()` alone, because renaming those would have to match the library and every other caller, and that is a larger and riskier step. The `@Override` annotation gives a compile-time check that the signature still matches. Beyond a successful build, the useful test is binding a plan row at a few positions and checking that the horizontal plan list shows that series' items.